In the game search screen, the search-result callback names its incoming list the same as the field that keeps the games listed in the drop-down. A reader cannot easily tell which list a line touches, so later edits could fill or index the wrong one. The two should be clearly distinguishable, with the behaviour left unchanged.

In onSearchResult the parameter is called mGameItemDate, the same name as the field. The method resets the field with this.mGameItemDate, then loops over the unqualified name and checks its size. Because of shadowing, both of those read the parameter, so the code works today. But the field is meant to hold only the games that reach the drop-down, so that a drop-down position indexes it. The body probably adds each accepted game to the field too, and one missing "this." there or a later edit would quietly mix up the raw results and the filtered list.

I am renaming only the parameter, to searchGames. The field name is probably used elsewhere in the class, such as the item-click handling, so renaming it would touch more code for no gain. The loop and the emptiness check then use searchGames, and the "this." on the field becomes clear rather than required. A test should confirm that behaviour is unchanged. Null entries and entries with empty names stay out of the drop-down, and a drop-down position still maps to the right game. An empty result still clears the suggestions and leaves the drop-down height alone.